The view binding class for ConfirmSettingActivity looks up its views through a helper imported from `butterknife.a.a_2`, calling `a_2.a(...)`. That class and method do not match the Butter Knife API the rest of the app uses, so the binding is unclear and may not build.

I want this binding to use Butter Knife's standard "find required view as type" helper, like the other activity bindings. Every field should stay bound to the same view ID with the same type and the same descriptive text. This matters so that the confirm-setting screen builds and fills its fields reliably.

Right now the `ConfirmSettingActivity_ViewBinding` constructor fills twenty-two fields on the target activity. Among them are the password and verification layouts, the temperature, humidity and acceleration status and parameter views, the password and verification-code inputs, the code image and the submit button. Each one is assigned from `a_2.a(source, id, "field '...'", SomeClass.class)`. The `a_2` type comes from `butterknife.a`, and it is unclear what that is. It is not the helper the library exposes for generated bindings. The arguments passed are the ones a typed, required lookup takes: the root view, the resource ID, a description used in error messages, and the expected class. That strongly suggests the intent all along was Butter Knife's required-view-as-type lookup.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. The call sites keep their shape, and only the import, the class name and the method name change.

I also considered writing plain `source.findViewById(...)` calls with casts. I am choosing the library helper instead for two reasons. The class already implements `Unbinder` and follows the binding pattern, and the helper gives a descriptive failure that names the field when an ID is missing or has the wrong type. The comment in the constructor says the string names the field it is bound to, and that only pays off if those strings reach an error message. A hand-rolled `findViewById` would quietly hand back null and fail later. Sibling bindings such as `LoginT4Activity_ViewBinding` and `PasswordChangeActivity_ViewBinding` are moving from `Utils.a` to `Utils.findRequiredViewAsType`, so this file should match them.

Edge cases are mostly about keeping the mapping exact. Some IDs differ from their field names. `verificationCodeEditText` binds to `R.id.verification_code`, and `humiditySettingParaLayout` binds to `R.id.humidity_setting_para`. Those must not be "tidied" during the change. The class arguments must stay as they are: `TextInputLayout` for the two layouts, `LinearLayout` for the two parameter containers, `EditText` for the inputs, `ImageView` for the code image and `Button` for submit. The helper is generic over the class it is given, so the assignments should still type-check against the field declarations, though the field types in the activity deserve a quick glance. Under the new helper, a missing view should fail loudly at bind time, which is the behaviour I want.

Beyond this file, `SensorConfigActivity_ViewBinding` imports the same `butterknife.a.a_2` and needs the same treatment. Other bindings calling `Utils.a` are being moved to `findRequiredViewAsType` too. I should search the project for any remaining `a_2` or `Utils.a(` uses so nothing is left on the old helper. I also need to confirm that the Butter Knife dependency version provides `butterknife.internal.Utils.findRequiredViewAsType`. The `unbind` method of this class is untouched here, but I will check that it still nulls these fields consistently.

For testing, an instrumented test should launch the confirm-setting screen, or inflate its layout and build the binding against it, then assert that every one of the twenty-two fields is non-null and of the expected class. A second check should bind against a layout missing one of the IDs. It should confirm that binding throws, and that the message contains that field's descriptive text, which pins down that the strings still line up with the field names.